The favorites list does not build against the current helper classes and data-access methods, and when it does run it misbehaves. Scrolling shows rows with stale data from earlier items: the expand button and the first info line can stay hidden, and the "stayed here" highlight can be wrong. Sticky headers merge favorites whose titles only share a first letter. Expanding a row does not reliably bring it into view. I want the favorites screen to compile, to show the right surah, meal or tefsir for each entry, and to draw every recycled row correctly.

Today `FavoritesAdapter` imports `SnackbarUtils` and `ErrorLogger` from `common.helpers` and `common.logging`. It uses the raw `StickyAdapter` type. Its DAO calls have names that do not match what they fetch. It looks up a surah with `getVerse`, a meal with `getJuz`, a tefsir with `getSurah`, an author with `getMufessir`, and the meal for an ayah with `findJuz`. The helpers now live in `app.common.SnackbarUtils` and `c.b.b.c.ErrorLogger`. `ErrorLogger` exposes `isMarked(type, id)`, which compares against the stored "type,id" mark. The DAO calls it uses are `findSureById`, `findMealById`, `findTefsir`, `findMufessirById` and `findMealForAyah`. I am switching this adapter to those names, which match what each mode ("0" surah, "1" meal, "2" tefsir) needs. `MainAdapter` and `NotificationHistoryAdapter` get the same import and `isMarked` treatment, so all three read the mark the same way. I am also typing `StickyAdapter<RecyclerView.ViewHolder>` so the generic interface is implemented properly rather than raw.

Two calls have forms whose meaning is unclear: `b.i.c.b.j.a(...)` for the Arabic typeface and `recyclerView.n0(f())` when a row expands. Their intent is readable from context. The first loads a font resource by id, and `ResourcesCompat.getFont` does exactly that. The second should scroll the expanding row into view, so I use `smoothScrollToPosition(getAdapterPosition())`.

The stale rows come from recycling. `onBindViewHolder` clears `tafsir` but not `surah` or `ayah`. A holder reused for a mode "0" favorite therefore keeps the previous item's `ayah`. That changes both the marked-color check and the Arabic-font branch on `ayah.page == 15`. I will reset both to null at the top of the bind. The same reasoning applies to views that are only ever switched off. `ack1View.setHeight(0)` and `collapseButton.setVisibility(INVISIBLE)` are never undone. In the else branches I will restore `setMaxHeight(Integer.MAX_VALUE)` and `VISIBLE`, so a row that once had empty info is not stuck that way.

For headers, `getHeaderId` returns `title.charAt(0)`. Any two selections starting with the same letter therefore share a header id and collapse into one sticky section. Using `title.hashCode()` groups by the whole title. A hash collision between different titles is possible in principle, but it is much less likely than the current first-letter clash, and a header id only has to be stable per title.

Listener wiring needs care. The collapse button should toggle expansion, not open a detail screen, so it gets an `ExpandToggleListener`. I am also routing `menuButton` through `RemoveClickListener`, the same handler as a tap on the row. Before relying on that, I still need to check what `RemoveClickListener` actually does, so the menu button keeps offering the item menu. The mode "1" and "2" branches still dereference `ayah` and `tafsir` before any null check. That is worth a look separately, but it is outside this fix.

A test should bind a meal favorite and then rebind the same holder to a surah favorite. It should assert that `surah` and `ayah` reflect only the new item, that the background is not marked unless `isMarked` holds, and that the collapse button and first info line are visible again when their text is non-empty. Another test should check that two titles sharing a first letter get different header ids while identical titles get the same one. Expanding a row should scroll to its adapter position.